Success codes posted through UiState.SUCCESS are bare magic numbers such as 1001, 1101 and 1201. The same number means different things in different view models, for example 1101 is ride feedback in one and order creation in another. The codes should be named so that the emitters and observers read clearly and stay in agreement.

At the moment the route estimate page fragment watches viewModel.uiState and shows the "thanks for your reply" dialog when a SUCCESS carries 1001, 1101 or 1201. These are the numbers that RouteDetailViewModel posts for a ride evaluation, ride feedback and app feedback. The link between the two sides lives only in comments in the view model. OrderViewModel and FavoriteViewModel reuse 1101 and 1201 with other meanings. If someone renumbers one side, the dialog quietly stops showing.

I want to give each code a named constant and use that name both where it is posted and where it is checked. The fragment's check then reads CREATE_RIDE_EVALUATION_SUCCESS, CREATE_RIDE_FEEDBACK_SUCCESS and CREATE_APP_FEEDBACK_SUCCESS. The values should probably stay the same, so behaviour does not change. Notify, order and favorite codes get their own names too, and any other observers that compare raw numbers still need a look. A test should confirm that each of the three feedback paths in RouteDetailViewModel emits exactly the constant the fragment checks for.